When a new storage is created on a real PostgreSQL or MariaDB server, the StockageTest loop over database types does not check that the stored database version equals the application's version and build, or that the configured database actually exists on the server. These checks currently live in a separate ImportExportTest method that duplicates the same setup. The checks should live in the StockageTest loop so that every database type is verified by one test, and the duplicate can be dropped.

The StockageTest loop writes a Stockages.properties for each type and builds the store with nouvelleBase. It then gets the SGBD and goes straight to inserting a Dossier and a Campagne. It never checks what nouvelleBase produced. ImportExportTest has stockageSurPostgreSQLEtMariaDB, which does those checks but also repeats the PostgreSQL/MariaDB setup, creating and dropping the database. Keeping two tests with the same setup is wasteful, so I am moving the checks into the shared loop and deleting that method.

Right after obtaining sgbd, I assert that paramsGenerauxAppli.versionDatabase equals ParamsAppli.getVersionEtBuildM4U(). I use type[0] as the message so a failure names the backend. I also assert that getListeBaseDeDonnees() contains the base name. That second assertion only makes sense when a server is configured, so I guard it on type[1] being non-empty. The embedded case probably has no server, so it skips the assertion. The Dossier/Campagne part of the test stays unchanged.